The bobbing arrows that AMoveBox draws around a box before it has been moved use bare numbers (3, 6, 5, 0) to pick each arrow's rotation. A reader cannot tell which way each arrow points without knowing MIDP's transform codes, and a wrong digit would go unnoticed. The rotation arguments should say what they mean, matching how the same kind of call is being cleaned up in other sprite classes. The arrows must look and move exactly as they do now.

In paintArrow, while isMoveEd is false, I call MapCtrl.paintImageX four times with imageSrc2. Each arrow is placed 21 pixels above, right, left or below the box and shifted by imgSrc2Frames[imgSrc2Framec] to make it bob. After the four draws, imgSrc2Framec advances and wraps to 0 at the end of the array. The last argument is the transform, and today it is written as a raw int. Judging by the up arrow needing a half turn, the source image probably points down.

The MIDP constants have fixed values: Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. So I can swap each literal for its constant with no change in what is drawn. The above arrow takes TRANS_ROT180, the right one TRANS_ROT270, the left one TRANS_ROT90 and the below one TRANS_NONE. The only other edit is importing javax.microedition.lcdui.game.Sprite. The 3 just before the transform is probably an anchor (HCENTER|VCENTER). It is a separate argument and I leave it alone. I do not want to change two things in one pass.

Naming the transforms matters because anchor and transform are both small ints that sit next to each other. The same kind of confusion seems to show up elsewhere, where a Sprite transform constant was passed where an anchor belonged. Using the constants makes that harder to repeat. To check, the four arrows should still point toward the box from the same sides and bob in the same cycle. A simple assertion can also confirm the constants equal 3, 6, 5 and 0.